When an interstitial ad is requested across several configured ad channels, the channels are not tried in the order they are configured. The configured order is the priority order, so it needs to be respected, the same way the native ad channel map should respect it.

In InterstitialAdManager the method takes the list adChannels and builds a Map from AdChannel to IAd by looking each one up in channelAds. It stores the pairs in a HashMap. A HashMap keeps no insertion order. Whatever later iterates that map, probably the request or fallback logic, sees the channels in hash order and not in the order of adChannels. That quietly breaks the priority the configuration expresses.

The smallest fix is to build the map as a LinkedHashMap. That keeps the Map<AdChannel, IAd> type for callers and keeps iteration in the list's order. Passing the list itself would also work, but it would touch every consumer of the map. NativeAdManager's buildChannelMap has the same flaw and gets the same fix.

Behavior stays the same when a channel has no plugin: its key is still put with a null value. If a channel appears twice in the list, it keeps its first position.

A test should pin down that iterating the returned map yields the channels in exactly the configured order.